The footer composable, AppFooter, is hard to read because several locals carry meaningless or misleading names. The vertical padding value is just `f`. The padded modifier is called `footerBodyStart`. The rate label and its style are `rate` and `body_medium`. The share label is `weShareMore`. The restart callback uses `m` and `composer3`. Anyone maintaining the footer has to trace each value to learn what it holds. I want these locals to have names that say what they are, with rendering, padding, click handling and recomposition behaving exactly as they do now.

AppFooter builds a full-width footer on a fixed background color. It pads the footer with 15 sdp horizontally and 40 sdp vertically, then lays out its content in a column. At the bottom it puts a row holding a rate link and a share link with a bullet between them. The rate link has 2 sdp of padding inside its click area and is nudged 2 sdp left. Both links use the typography entry `n` from the local typography. When a restart scope exists, a local class Restart calls AppFooter again with the captured modifier, the new composer, the updated changed mask and the original defaults.

The behaviour is fine. The problem is naming. The vertical padding is held in `f`, which reads like a throwaway float. The padded modifier is `footerBodyStart`, which suggests a start edge rather than padding on all sides. The rate style is `body_medium`, which names a typography slot that nothing in this code confirms and breaks the camelCase used elsewhere. `weShareMore` does not match the `share_app` string it holds. In Restart, `m` and `composer3` hide what the captured modifier and the incoming composer are for. The neighbouring composables are getting the same treatment: JobCard's `composer2` and `intValue` become descriptive names, and AlertCard drops its `kd` prefixes. So the footer should follow the same convention.

I'll rename in place. `f` becomes `verticalPadding` and `footerBodyStart` becomes `paddedFooter`, which is then passed to `m1.q_2.a` for the column content. In the link row, `rate` becomes `rateText` and `body_medium` becomes `rateStyle`, pairing with the existing `shareStyle`. `weShareMore` becomes `shareText`. In the restart block, `m` becomes `finalModifier` and `composer3` becomes `nextComposer`. I considered inlining these values to drop the locals altogether, but the locals mirror the order of composer reads. The padding value is also read before the horizontal padding call, and keeping that order avoids any question of changing when `sdpToDp` runs. Pure renames keep the evaluation order identical.

The restart copy of the modifier has to stay a separate local. Restart is a local class, so it can only capture effectively final locals, and `currentModifier` may be reassigned earlier in the function. That is why it keeps a copy, and only the name changes. `changed` and `defaults` are captured as before.

Every use of each renamed local has to move with it. `verticalPadding` goes into the `a2.f_2.u` call and `paddedFooter` into the column content. `rateText` and `rateStyle` go into the first `z1_2.b` call, and `shareText` into the share `z1_2.b` call. `finalModifier` and `nextComposer` go into the recursive AppFooter call. The bullet's inline style lookup, the RateClick and ShareClick classes, and the group keys passed to the composer stay as they are. No call argument other than the variable name changes.

Nothing observable should differ, so existing UI checks of the footer are what matter. A test should confirm that the footer still shows the `rate_us` and `share_app` strings separated by a bullet. It should check that the 15 and 40 sdp padding still applies and that each link still fires its click action. A recomposition that goes through the restart path should keep the caller's modifier and defaults.